The download-video DAO's method parameters are named as if they held user data (userInfo, user), though they take DownloadVideoInfo objects. Other DAOs have the same leftover naming. The names should describe what is actually passed, so that readers and IDE hints are not misled.

The DownloadVideoInfoDao interface declares insertAll, insertDownloadVideoInfo, deleteItem and updateDownloadVideoInfo. Their parameters are called userInfo or user, which looks like text copied from a user DAO template. The types are List<DownloadVideoInfo> or DownloadVideoInfo. The implementing class adds to the confusion: its own parameters are named userInfoList, userInfo and user, and two of them do not match the interface. BannerInfoDao.insertAll has the same problem, taking List<BannerInfo> under the name userInfo.

I will rename the parameters to videoInfos and videoInfo in the interface, and to banners in BannerInfoDao. In the implementing class I will rename the parameters of insertAll, deleteItem and updateDownloadVideoInfo, plus the uses in the insert and handle calls, so both sides agree. insertDownloadVideoInfo in the implementation probably deserves the same check.

Java parameter names are not part of method signatures, and Room matches these annotations by type, not by name. So behaviour, conflict strategy and transactions all stay the same, and nothing beyond compiling and the existing DAO tests needs to be pinned down.